When a one-call request through RequestUtils fails, whether from no network or from an HTTP failure that raises NetException, the exception escapes to the caller. The callers here send and forget; the analytics log's commits, for example, run in GlobalScope with no handler. A single dropped connection can therefore surface as an uncaught exception. A failed request should instead answer null, log the error, and leave the caller running. The class documentation should describe this behaviour.

Right now doGet and doPostJson each build a request with CoreRequestBuilder, call request(), and pass the response to parse. parse throws NetException with the status code when the response is not successful. The network call itself can also throw, for example when there is no connection. Neither function catches anything, so every failure reaches the caller. The analytics commits launch in GlobalScope without an exception handler, so an exception there goes nowhere useful and can end up as an uncaught crash. I could add try/catch at each call site, but every current caller wants the same fire-and-forget behaviour, and the functions already return T?. Answering null inside RequestUtils is the smaller change and keeps callers simple.

I'll wrap the send and the parse together in one private inline helper that takes objType and a lambda returning Response<ResponseBody>. Sending and parsing sit inside the same try, so a network error and a non-success status are handled the same way. It catches Exception, prints the stack trace, and returns null. Because the helper is inline, the lambda can still run inside the suspend functions. The class KDoc needs to change, since it currently promises that a NetException is thrown. The tests should check three things: a non-2xx response returns null instead of throwing, a connection failure returns null, and a successful body still parses, with a String objType still getting the raw text.